The data classes, starting with Ingredient, check non-null parameters and compare fields through calls to an opaque helper, R0.b_2.h0 and R0.b_2.V. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent is plain and the behaviour stays the same.

Ingredient's constructor passes name and nameKey to R0.b_2.h0 along with their parameter names. Its equals compares id and recipeId directly, then sends name, nameKey, quantity, unit and note through R0.b_2.V. From the call shapes, h0 is probably a not-null parameter check and V a null-aware equality. quantity, unit and note can be null here, so the equality helper has to accept null on either side, and Intrinsics.areEqual does. I will still confirm that R0.b_2 matches checkNotNullParameter and areEqual exactly, including what it throws, before I swap them.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I am not writing a local Objects.equals or requireNonNull, because the rest of the codebase is moving to Intrinsics: StockItem, PlannedMeal, MasterRecipeSummary and the Compose content classes, where g2.v_2.a also becomes Unit.INSTANCE. The id and recipeId comparisons stay as they are. Tests should check that a null name or nameKey still throws, and that equals holds when both quantities are null and fails when only one is.